The main lecture screen is built on base classes and helpers with short, unclear names, and it reads course fields whose names do not match the web service's keys (`timing`, `youtube_link`, `last_updated`). That makes the screen hard to follow and keeps it out of sync with the course model. The lecture list can also only come from the fixed production address, so the screen cannot be exercised against a local server. Make the activity use the standard AppCompat APIs and the new course field names, and let a `lectures.url` system property point the loader elsewhere.

Today `MainActivity` extends a class named `h`. In `onCreate` it sets a flag `c1.b` to true, and it loads the dialog's drawables through a call written as `c.b.d.a.a.b(context, id)`. I can't tell what these names mean from the code. From how they are used, the base class acts as an AppCompat activity, the flag turns on vector drawables from resources, and the helper fetches a drawable with compat support. The readable equivalents are `AppCompatActivity`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `AppCompatResources.getDrawable`. I'll switch to those so the code says what it does. Wrapping the old names behind comments would leave the confusion in place, so I'm not doing that.

The course model now names its fields `title`, `timing`, `youtubeLink`, `lastUpdated` and `videoId`, which follow the JSON keys. The activity still reads `link`, `time` and `updated`, so it won't compile against that model. Two call sites need updating. One is the item click handler, which shows the "Link not available yet." toast when the link is empty. The other is the grid adapter, which fills the time text and the updated text. `LectureResponseCallback` becomes a `FutureCallback<String>` with `onCompleted`. Since the activity only passes it to `setCallback`, that part of the activity needs no change. `LectureViewHolder` renames `thumbnail` and `playIcon` to `refreshImage` and `shareImage`. I still need to check whether other parts of `MainActivity` use those old names, because they would have to follow.

The adapter logic has to stay exactly the same under the new names. An empty `youtubeLink` wins and shows "Link Not Available\nCheck back later". Otherwise a non-empty `lastUpdated` shows "Link Updated: \n" followed by that value. If neither applies, the text is blank. The same empty-link check decides between the toast and the dialog on tap.

For the network call, I considered adding a constructor argument or a setter for the address. However, Robolectric builds the activity itself, so there is nowhere clean to inject a value. Reading `System.getProperty("lectures.url", …)` with the current production address as the default is the smallest hook. When the property is unset, production behaviour does not change. The 15000 ms timeout and `LectureResponseCallback` stay as they are. One edge case: the property is read on each load, so a test that sets it before launching the activity is covered from the first request onward.

On the vector flag, I'm keeping the call in the same spot in `onCreate`, right after `super.onCreate`. The drawable lookups also stay inside their existing try/catch, so a drawable that fails to load still doesn't break the dialog.

The test should run under Robolectric with a local `HttpServer`, pointing `lectures.url` at it, and serve JSON built from the real keys. It should pin down several things:
- the loading layout goes from visible to gone once the response arrives;
- a row shows its `timing` and the right updated text for the empty-link, updated and blank cases;
- tapping a course with an empty link raises the toast and no dialog;
- a course with a link opens the dialog with its compound drawables set.

It would also be worth counting server hits to confirm that loads really go to the overridden address.